The paging write path in RefreshPagedCollection casts `eventInfo.b` to `EventDatabase` each time it fetches a DAO. The cast is repeated three times and adds nothing but noise and an extra import. The code should reach `cheerMessageDao()` and `messageRemoteKeysDao()` directly from `eventInfo.b`. The REFRESH clear, the message write and the remote-key write must behave exactly as they do now.

Right now RefreshPagedCollection gets its DAOs through `(eventInfo.b as EventDatabase)` in three places. It does this once for the `cheerMessageDao()` that runs `EventIdQuery(eventInfo.a, 1)` on REFRESH, once for the message DAO behind `MessageListQuery(20, ...)`, and once for `messageRemoteKeysDao()` behind `RemoteKeysQuery(2, ...)`. The cast only makes sense if `eventInfo.b` is typed more loosely than `EventDatabase`. The same redundant cast pattern is being removed at similar call sites in other files, such as `EventTheme.currentEvent.value as Event?` and `getItem(position) as SelfieOverlay`. So I expect `eventInfo.b` already carries the database type, or will once the related changes land. That still needs a check before I drop the cast, or the DAO calls won't compile.

The fix is to call the DAO accessors on `eventInfo.b` directly and drop the `EventDatabase` import. I prefer this to hoisting one cast into a local, because the cast itself carries no information. The order of operations stays the same: the REFRESH-only clear runs first, then the messages are written, then one key per item. An empty page still writes no keys, and every query still runs through `SuspendingQueries.perform` with the same flags. This is a type-only cleanup, so the existing tests should cover it. A test that checks the REFRESH ordering and the per-item keys would confirm nothing shifted.